The configuration storage code, and the code around it, spells its shared values out as bare literals. Configuration states appear as 0, 1, 2 and 4, the marker data file as "CM", the no-version marker as "NULL_VERSION", and the unbound-location key as "NULL". The same meaning is repeated as different raw values across several classes, and nothing ties them together. A reader cannot tell what "state 4" means, and changing one occurrence without the others would quietly break storage. Every place should refer to one shared, named definition of each value. Behaviour and the on-disk format must stay exactly as they are.

In ConfigurationStorage the marker file is opened three times by the literal "CM": once in the constructor to cache fileExists and fileSize, and twice in markConfigFile depending on the mark flag. The state of a ConfigurationImpl is compared and assigned as bare integers. On load, a configuration in state 1 with no bundle is queued in removeFactoryConfigs and later set to 4 and unbound. On uninstall, a configuration in state 1 that was not createdByCM becomes 4 and loses its location, unless DELETE_CONFIGURATIONS_ON_UNINSTALL is set. The comments already explain these numbers in words ("bound", "NO_BUNDLE/ORPHANED"), so readers are decoding them in their heads.

The fix is to give each value one home and refer to it by name. The states and the version marker belong with ConfigurationImpl as NO_BIND, IMPLICIT_BIND, EXPLICIT_BIND, DELETED and NULL_VER. The marker file name goes on ConfigActivator as configMarkFile, because it is activator-level data. The "NULL" location key goes on ConfigurationStorage as NULL_LOC. I could introduce a local constant in each class instead, but that just multiplies the copies. CMEventManager.checkLocation, ConfigurationAdminImpl, ConfigPluggableCommands and InitialConfigurationLoader use the same values, so they all need to read from the shared definitions.

Values must not change. The state numbers are persisted and compared across classes, so NO_BIND has to stay 4, IMPLICIT_BIND 1, DELETED 2 and EXPLICIT_BIND 0. configMarkFile must stay "CM", or an existing data directory would look as if it had no configurations. NULL_VER must stay "NULL_VERSION", because stored versions and provider comparisons in InitialConfigurationLoader depend on it. The version branch in the load path is odd: it compares ver to the marker and then assigns the marker back. Today that is effectively a no-op. With the constant it at most swaps in the canonical reference, so behaviour is the same and I keep it rather than redesign it here. I am deliberately not touching the DB node type codes (the switch on pid.getType() with case 2, and config.getType()==4). They are a different numbering space, and folding them in with configuration states would be misleading. In InitialConfigurationLoader, PROCESS can be BundleEvent.UNINSTALLED directly, since the comment already says the two are equal. CMRemoteManagerImpl's operation switch can use the ADD, REMOVE and RESET names in the same spirit, though the values they resolve to still need a look to confirm they match 0, 1 and 2.

The comments also need updating so they refer to the named states and not the numbers. Otherwise the text and the code drift apart.

A test should pin the constant values themselves, since that is where a regression would hide: 0, 1, 2, 4, "CM", "NULL_VERSION" and "NULL". It should also check the behaviours that depend on them. A bound configuration whose bundle is absent at load ends up in NO_BIND with a null location. Uninstall turns an IMPLICIT_BIND configuration not created by CM into NO_BIND. checkLocation rebinds a NO_BIND configuration and refuses a DELETED one. The marker file written by markConfigFile is still found by the constructor on restart.